In the banner action grid/list, recycled rows can show the wrong image or stay clickable after scrolling. This happens when a banner has no square image, is null, or has no URL. Each row should show only its own banner's image and respond to clicks only when that banner has a URL, so users don't open the wrong link.

Today onBindViewHolder fetches the BannerAction for the position. For non-null entries with a square image, it starts a PicassoProvider.loadBanner request into bannerImage. It only touches the image and the click listener when there is something to set. A recycled holder keeps the drawable and OnClickListener from the banner it showed before. A Picasso request still in flight from that earlier bind can also finish late and overwrite the new row. So null entries, banners without a square image, and banners without a URL can all inherit stale state. That breaks the class contract that clicks reach the listener only for banners with a URL.

The fix is to reset the holder at the top of every bind. I cancel any pending Picasso request on bannerImage, clear the drawable, and null the click listener, then run the existing conditional logic. That seems better than adding else branches in each conditional, which would be easy to miss for the null-entry path. I use Picasso.with on the view's context for the cancel. PicassoProvider probably wraps the same singleton, but that needs a check. A test should bind a holder with a URL-bearing banner, then rebind it to a null banner and to one without an image or URL. It should assert the image is empty and there is no click listener.